The view holder and several activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current SDKs that method is generic, so the casts are redundant and only add noise and lint warnings. The code should read cleanly without changing behaviour.

In the ViewHolder constructor of MyDataAdapter, info_textView, text and image are assigned by casting itemView.findViewById results to TextView or ImageView. Since findViewById now returns a generic T inferred from the assignment target, these casts add nothing. The same pattern appears in WaypointAdapter's field initializers and in the activities SelectedLocationHistory and LocationHistory, so I am cleaning them all up together for consistency.

I am simply dropping the casts. The fields already have concrete declared types, so inference picks the right type, and a wrong layout id still fails at runtime with a ClassCastException, just as before. Casts that are not on findViewById, such as the LocationManager and SupportMapFragment lookups, stay as they are. The typeface setup is unchanged. Nothing here needs a new test. A successful compile is the real check, since it shows every target still has a concrete type for inference to use.